Every page that derives from the banner base fragment currently renders the top banner and listens for its state, even pages that never display a banner. The top banner should be rendered and its state monitored only on pages that actually show it. Other pages should be left alone and do no banner work when they resume or when their view is created.

Right now `BannerBaseFragment` calls `renderTopBanner` in `onResume` on every page, passing the latest `topBannerUiStateFlow` value with `clickable = false`. When the view is set up, it also resets `topBannerUiState` and starts a monitor on the shared flow. So every subclass has to implement `renderTopBanner` and receive banner emissions, whether or not it has a banner. I will add an open boolean that defaults to false, and banner pages override it to true. In `onResume` I still set `resumed`, then return early if the page has no banner. In view setup I still reset `topBannerUiState` to null, then return before `startMonitor`, so the resumed flag and the reset behave the same on every page. The method stays abstract, so non-banner pages still need a stub, probably an empty one.

The default is false, which means every existing page that does show a banner has to override the flag, or its banner stops updating. I need to go through the subclasses and check each one. A test should check that a page with the flag off never gets `renderTopBanner` on resume or on flow emissions. It should also check that a page with it on still renders non-clickable first and becomes clickable on a later emission while resumed.